The generated view binding classes, including the one for cat_factory_sign_item_layout, depend on an opaque helper package, c2, with unclear names like a_2 and b_2. Readers cannot tell what the interface or the lookup does. That hurts maintenance and ties the bindings to a non-standard dependency. The bindings should rest on the standard AndroidX view binding contract and child lookup instead. Their behaviour must stay the same: the same required views, the same order, and the same missing-view reporting.

Right now CatFactorySignItemLayoutBinding implements a_2 and looks up each of its five children through b_2.a(rootView, id). Those children are header, header_center, rl_header, tv_background and tv_progress. Each result is cast and null-checked, and a null result breaks out of the missingId block. The names say nothing about what they do. From how they are used, b_2.a is probably a child-by-id lookup and a_2 is probably the binding contract exposing getRoot. The same pattern runs through the other binding classes in the project.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to have the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById. I am not putting a wrapper or renaming the c2 types. That would keep the indirection and still leave the bindings off the standard contract everyone knows. I leave the explicit casts as they are. findChildViewById is generic, so they are redundant but harmless, and they keep the class's current shape. The comment that rl_header must be a RelativeLayout or the cast throws ClassCastException is still true. The missingId control flow, the lookup order and the root field also stay the same.

Other things have to move together. The build needs the viewbinding artifact. The sibling bindings need the same edit: FragmentPersonalArticleBinding, AddNotificationItemLayoutBinding, CatFactoryCatFoodLayoutBinding, ActivityFollowAndFansBinding and probably others. Any caller typed against a_2 still needs a look before c2 can go. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the failure names the first missing id, as it does today.